Pulling to refresh the installed-software list can crash the app or show a broken list. The reload empties and refills the adapter's data while the list may still be on screen, so the ListView can see a count that differs from the one it was told. A refresh should leave the visible list unchanged until loading finishes, then show the full new set of apps, including newly installed ones, with no duplicates. The adapter's count and the list's count must always match.

Right now the loader's run method works on a background thread. When isMore is false, which every caller passes, it clears mItemModelLists and then adds each AppInfo to that same list. The list is the adapter's backing data. All of this happens while the main thread may lay out or scroll the ListView. Only afterwards does the CLOSE_LOAD_PROGRESS_DIALOG message arrive and call notifyDataSetChanged. Between the clear and that notify, the adapter's count no longer matches what the ListView last recorded. ListView throws on a layout in that state, and the list is also being changed from two threads.

My fix is to have the worker collect into a local ArrayList that only it touches. The list goes back in the Message's obj, and isMore goes in arg2 as 1 or 0. The handler, on the main thread, then clears mItemModelLists when arg2 is 0, calls addAll with the loaded list, and notifies, all within one step. I considered wrapping the shared list in synchronization, but that would not stop the ListView from seeing a changed count before the notify. Only changing the data on the main thread, right before the notify, keeps the two counts in step. Clearing only when isMore is false keeps the meaning of that flag, even though nobody passes true today. Casting msg.obj to List<AppInfo> is unchecked, and that is fine here.

A test should start a refresh and let the loader thread finish. At that point, before the result message is handled, the adapter's count must still equal the ListView's count. After the dialog closes, both counts should be one higher once a new app has been installed.